The recording tests cover only two things: that a recorded tone is saved as a WAV in the files list, and that non-members hit the two-minute limit. Nothing checks that pausing actually stops data being written, that re-record throws the take away, that save without a recording is refused, or that back asks before it drops unsaved audio. The live speech-to-text screen is not tested at all: its text, its translation and the save step that keeps the audio. I want tests for these flows so that regressions in them are caught.

RecordTest currently has two tests. One records a short tone, saves it, and then checks the stored WAV and the files list. The other checks the non-member limit dialog. The WAV check is an inline block of ByteBuffer asserts over the 44-byte RIFF header: the "RIFF" tag, the chunk size, "WAVEfmt ", PCM format, mono, 16000 Hz, a byte rate of 32000, 16 bits per sample, the "data" tag and the data length. The list check measures and lays out the RecyclerView at 1080×1920 before it reads a row. I need both of these again in the new tests, so I am moving them into static helpers. assertWav(wav, dataLength) takes over the header asserts and also checks that the data length matches what actually follows the header. row(list, position) does the layout and returns the row's itemView. I am also adding toast(), which reads the latest ShadowToast text, and popup(), which returns the content view of the latest popup window.

The first new test drives RecordActivity with a one-second tone from the mocked microphone. It watches outfile.pcm in the external cache dir. After the timer shows 00:00:01 it taps ivRecor to pause, sleeps briefly, and records the file length. After another second that length must be unchanged. If the capture thread kept writing while paused, this is where it would show. Resuming has to reach 00:00:02, and the pcm must then be at least 64000 bytes, which is two seconds at 32000 bytes per second. I keep that check as a lower bound rather than an exact count, because the capture timing is loose.

The same test then checks the exit paths. Pressing back with a recording in progress must not finish the activity; it should show a dialog, which I cancel. Re-record must delete the pcm and reset tvTime to 00:00:00. Save with nothing recorded must toast "请先录制音频～". After that, back must finish the activity straight away. This pins down that the confirm prompt depends on whether audio exists, not on anything else.

The second test covers RecordToWordAliActivity. I give ShadowMediaPlayer a media info provider that reports a 2000 ms duration, because the saved duration probably comes from MediaPlayer and would otherwise be empty. A 1.5-second tone should produce the live text "第1段语音，时长1.5秒。" in etInfo. The exact text depends on whatever the recognizer stub returns, and I still need to confirm it. Stopping must show flCoperation. Tapping tvLanguage opens a popup; picking row 1 should produce a translate_text whose content includes "speech". I use contains here so the test does not depend on the full wording of the stubbed translation.

Saving opens a name dialog. I enter "会议", save, and wait until the activity finishes. The first script record must then have the title "会议.wav", fromType "8", the live text as its content, and the duration "00:00:02". Its WAV must pass assertWav against its own length and hold at least 48000 bytes of data, which is 1.5 seconds. That proves the audio was kept along with the text.

No production code changes. The new imports are ShadowMediaPlayer and ShadowToast. Classes these tests use that are not new imports, such as EditText, Dialog, TextView, DataHelper and ScriptBean, probably are imported already, but I should check that before running the tests.